The link helper in StringUtils treats its end argument as a count of characters from the end of the text, not as a position. So callers passing an absolute end index drop the wrong links or keep some that should go. Make end an absolute end position, like begin.

Right now extractLink linkifies the whole text of the view for web URLs and e-mail addresses. It then removes every URLSpan that starts before begin or ends after text.length() - end. begin is an absolute offset, but end is an offset counted back from the end of the text. That mismatch is confusing, and the Javadoc says the same odd thing. A caller that passes the end position of a body region probably gets spans kept or dropped wrongly. The simplest fix is to compare getSpanEnd directly against end and update the comment to say begin and end are both character positions.

I should still check every caller of extractLink and convert any that pass a distance from the end. A span ending exactly at end stays, because the check is a strict greater-than. A test should pin down that a link inside the range stays clickable and a link partly past end loses its span.